The knockout bracket view keeps its layout state and build steps private, so the Java knockout screen code around it cannot reach them directly. That code needs to read and adjust the orientation, match sizing and gaps, round indices, scale, content width, the match views and connector anchors, and the rounds row, and to call the round, column and row build steps itself. Match-card taps should also go through the shared click mapping, with cards using a default offset of zero. The bracket should look and behave exactly as it does now.

Right now `KnockoutBracketView` keeps its layout state and builders private. That covers `orientation`, `matchHeight`, `matchGap`, `matchViews`, `connectors`, `roundsRow`, `finalRoundIndex`, `bronzeRoundIndex`, `bracketScale` and `contentWidth`, plus the `addRound`, `buildColumns` and `buildRows` builders. `bindMatchCard` gives each card its own `MatchClickAction(this)` and a `ClickDispatcher2`. The Java side of the knockout screen, for example `KnockoutBracketLayout`, is moving to direct public field access. The gesture layout's `shouldDeferToParent`, `onGestureDown`, `onInterceptBegan` and `onBoardTouch` are now assigned as plain fields, and `TournamentBracketView` is exposing its state the same way. This view has to follow so that Java helpers can reach its state and builders.

For the properties I'll use `@JvmField`, not hand-written getters and setters. With `@JvmField`, Java sees a plain public field, which matches how `KnockoutBracketLayout` and the new `RoundSelectorView` already work. None of these properties has a custom accessor, so the annotation is legal on them. `matchHeight` and `matchGap` are vals assigned in `init`, and that still works with `@JvmField`. I'm only exposing what the Java side needs. `matchWidth`, `roundGap`, `bronzeGap`, `stageLabelMargin` and `connectorPaints` stay private, and so does `bindMatchCard`. The three builders just lose `private`. Kotlin's default visibility is public and they take plain types, so Java can call them without an annotation.

Click handling moves from `MatchClickAction` to `MappingFunction`, which is still constructed with the view. I still need to check that `MappingFunction` has that constructor and does what the old action did. Its offset source is a companion constant, `DEFAULT_OFFSET = 0`, because cards carry no offset of their own. A `const val` inlines for Kotlin callers and shows up to Java as a static final field. `KnockoutBracketLayout` now creates the view with just `new KnockoutBracketView(context)`, relying on the `@JvmOverloads` constructor defaults. That replaces the explicit `(context, null, 6, 0)` call, so I should confirm the overload defaults give the same behaviour.

There is one edge case. `orientation` becomes a public mutable field, but the mode setter at the end of the class also syncs `roundsRow.orientation` and the connector geometry used in `dispatchDraw`. If a Java caller writes the field directly, the row and connectors will probably fall out of step with it. Callers should keep using the setter to change the mode and only read the field. The same applies to `matchViews` and `connectors`. They are now reachable mutable lists, and if outside code changes them between a build and a draw, the connector lines may no longer line up with the cards.

A test should build the view from Java with the single-argument constructor. It should confirm that the exposed fields can be read and match the dimension resources, and that `addRound` adds nothing when the top round is null, even with a bottom round present. It should check that switching to vertical mode through the setter updates `roundsRow`. It should also confirm that a card tap goes through the mapping function with an offset of zero and reaches the same match listener as before.